The Application class exposes the same refresh, repaint and task-posting entry point under many different static names: formula, updater, display, instance, painter, timer, taskQueue, viewUpdater, eventHandler and controller. The scribble mode uses one name, the inspectors another and the physics strokes a third, for what looks like one job. That makes it hard to tell which name to use and whether they really behave the same. I want every caller to reach that service through a single, clearly named entry point, so the scheduling of updates has one obvious place in the code.

Right now the scribble mode ends nearly every user action by calling de.telnetec.Application.formula.update with the dispatcher. That covers finishing a stroke, dragging or dropping an element, creating lines, deleting or refreshing an element, and recognising a circle. One call, near the top of the mode, passes target instead. Other parts of the program reach what is probably the same service under other names. Commands and listeners call Application.updater.refresh, analyzers call Application.instance.refresh, and modes call Application.display.repaint. Animation calls Application.timer.requestUpdate, the command line goes through Application.taskQueue.post, and startup calls Application.controller.start. The name formula is the odd one out, because nothing in this mode is about formulas. It seems to be just another alias.

The cause is not a fault in any single call site. Too many static fields on Application all point at the job of scheduling updates, repaints and queued work. A reader can't tell whether formula.update and updater.update do the same thing, or why one file picks one name and another file picks a different one. So I want a single field, scheduler, that every caller uses, with the old aliases retired.

I could leave the aliases in place and only document that they are equivalent. That would keep the confusion, and the names would stay easy to misuse. I could also route the calls through the dispatcher or the port list, which the mode already refreshes just before many of these calls. But that would change which object starts a redraw, and it would touch behaviour, not only naming. Renaming the reference at each call site is the narrow choice. Every call keeps its method, its argument and its position in the sequence. In the mode, update stays update. The argument stays dispatcher everywhere except the one place that passes target. Many of the calls still come after portList.refresh, geometry.clearSelection or deleteElement, just as they do now. The refresh, repaint, repaintAll, requestUpdate, post, add and addListener calls in the other files also keep their method names.

Before I rely on this, I need to confirm that scheduler really offers every method these callers use. I also need to check that the overloads accept the argument types they get. Those include a dispatcher, a construction, a port, a kernel, a view, and in PGFadeTask a collection of ports. If the old fields held different objects with different behaviour, a plain rename would quietly merge them. So I need to look at how Application sets those fields up. The early-return paths in the circle recogniser, and the branch that deletes a scribble whose endpoints are missing, must still trigger an update before they return.

Beyond this mode, every file that still uses one of the old names needs the same treatment. That includes the commands, listeners, analyzers, inspectors, animation code, the Cindy entry point and the Converter. After that, the old fields can be dropped from Application, so the compiler catches any caller I missed. If I keep them for a while, I should mark them deprecated.

For tests, the build compiling with the old fields removed is the first check. After that, I want to pin down that drawing a stroke, dragging an element and dropping it, and deleting a scribble each still cause a single visible update of the views. I also want to check that headless conversion still starts up through the renamed entry point.